The date-time picker dialog crashes when the device rotates while it is open, because the system cannot rebuild the fragment, and choosing a date afterwards would also fail. The picker should survive recreation, simply not delivering a date once its handler is gone.

Today DateTimePickerDialogFragment has only a constructor that takes the Handler. When the system recreates a fragment, for example on rotation, it needs a public no-argument constructor, so restoration fails. I'll add an empty public constructor and document that a recreated instance has no handler. Passing the handler through arguments isn't an option, since a Handler can't go in a Bundle. Re-attaching it from the host is more work than this fix needs.

With the new constructor, mHandler can be null, so the send has to check for that alongside the existing sendMessage == 1 condition. Otherwise picking a date after rotation throws instead of being dropped. The separate date and time picker fragments get the same constructor and null guard. A test should recreate the fragment, confirm it restores without crashing, and confirm a selection then sends nothing.